The overlay's static composable helpers file still imports `ProviderKey`, which the file no longer uses and which is probably being retired along with related changes in other files. Its `ColorToken` import also sits apart from the other `unnamed` imports. The file should compile without the stale reference, and its imports should be tidy.

The import block pulls in `unnamed.ProviderKey` between `ProducedStates` and `RecomposeScope`. `unnamed.ColorToken` is imported separately at the very end, after the `androidx.compose` imports. If `ProviderKey` is being removed or renamed in the accompanying changes, that import turns into a compile error. Even if it survives, an unused import is noise. I'll drop the `ProviderKey` import and move the `ColorToken` import into its slot, so every `unnamed` import stays in one group. That leaves `ColorToken` imported once rather than stranded after the framework imports.

I'm not trying to re-sort the whole block alphabetically; that would churn far more than this needs. I still need to check that nothing in this file refers to `ProviderKey` by simple name, because that would break once the import is gone. I also need to check that `ColorToken` really resolves from `unnamed`. There is no behaviour to test here. A successful build of this file together with the other changed files is the check that matters.